The RxJava 3 `Observable` is imported under the alias `Observable2` in this location file and in many other files. Readers are left guessing whether a second Observable type is in play. The code should use the plain `Observable` name everywhere so it reads as what it is.

In this file, `io.reactivex.rxjava3.core.Observable` is imported as `Observable2`. The companion factory builds a `LocationObservable` from the application context and a `LocationRequest`. That factory returns `Observable2<Location>` and calls `Observable2.create` on the emitter source. The alias hides nothing, since `ObservableEmitter` and `ObservableOnSubscribe` come from the same rxjava3 package under their real names. It probably dates from a time when two Rx versions lived side by side. I'll import `Observable` directly and rename the return type and the `create` call.

The same alias shows up in other files, such as `VehicleLocationSource`, `MapLocationProvider`, `CityFilterProvider` and `HowToChargeVisibilityProvider`, so I'm sweeping them all together. A few files also import `javax.inject.Singleton as Provides`, which reads like Dagger's `@Provides`. I'll import `Singleton` plainly and annotate with `@Singleton` there.

Before removing the alias I need to check that no file also imports some other `Observable`, for example from RxJava 1 or 2 or from `java.util`, or the names would clash. Runtime behaviour doesn't change, so compiling the project and running the existing tests is enough.